The span comparator does not match the other comparators. It orders its values through a different nullable-compare helper than the shared one that KindComparator already uses. Its fallback branch, which orders PersonEntry values, also only works when its target is a ValueComparator. So that list cannot be sorted by any other Comparator, such as a locale text order that ignores case. I want every branch to use the same shared value comparison as the rest of the code, and I want the fallback branch to accept any Comparator, so the caller chooses how those values are ordered.

SpanComparator switches on a case number and casts its target and arguments per case. Case 0 orders spans by their start offset in a Spanned text. Case 1 ranks values by whether they lie outside a page range. Case 2 breaks ties by label, with a null label treated as "". Case 3 breaks ties by order, with a null order treated as 0. Case 4 breaks item-comparator ties by sortKey. One case ranks dated SetEntry values by their date against a target date, and undated entries go last. All of these end in StringExtensions.compareNullable. The default branch casts the target to ValueComparator and compares the two PersonEntry values.

There are two needs. First, KindComparator already routes its value comparisons through ThrowableUtil.compareValues, so this class is the odd one out. Keeping two helpers for the same job invites them to drift apart, for example on how nulls order. Second, the ValueComparator cast ties the default branch to one concrete class. A locale text order that compares with a primary collator and then a secondary one is a plain Comparator, not a ValueComparator. Handing it in today would probably fail with a ClassCastException inside compare.

I will switch every compareNullable call to ThrowableUtil.compareValues and leave the arguments and tie-breaking logic alone. I will relax the default cast to Comparator. I considered making that locale order extend ValueComparator, but that couples an unrelated type to this class for no benefit. Widening the cast costs nothing: anything that is a ValueComparator still works, as long as ValueComparator is itself a Comparator. I still need to confirm that.

The edge cases come from nulls and boxing. Labels, orders and ranks are never null when they reach the helper, because the code substitutes "", 0, or a rank of 0 to 2. sortKey and the int span offsets reach it as they are. I need to check that compareValues treats null the same way compareNullable did, or the order of entries with a null sortKey could change silently. In case 1, primitive ints get boxed to Integer before the call, as they did before. I should also look at every place this comparator is built with the default case, and make sure the target passed is a Comparator over PersonEntry values. If StringExtensions.compareNullable ends up unused, it can go.

Tests should cover each case: spans by start offset; dated entries before undated ones; item ties broken by sortKey, including a null sortKey; null order sorting like 0; null label sorting like "". The default branch needs a test with a plain Comparator that is not a ValueComparator, for example one that ignores case so that "a" and "A" still come out in a fixed order.